Several test helper classes each carry their own copy of the logic that reads the text of the last toast: the app's custom toast view with `R.id.toast_msg`, or a plain toast. The copies have already drifted apart slightly. I want one shared place that answers "what did the last toast say" for every test suite, so each suite reports toasts the same way.

Right now `Device.toast()` asks `ShadowToast.getLatestToast()` for the latest toast and returns null if there is none. If the toast has a view, it looks up `R.id.toast_msg` in it and casts the result to `TextView`. If that lookup finds nothing, it falls back to `ShadowToast.getTextOfLatestToast()`. `JobsC`, `Steps`, both `MarketSteps` classes and `MySteps` repeat this with small differences. `Steps` checks `instanceof`. `MySteps` goes through a `text(view, id)` helper. The others cast directly. A fix in one copy would not reach the rest.

`stub.host.Host` is already imported everywhere these helpers live, so I'm moving the lookup there as `Host.toast()`, probably keeping the null-for-no-toast and plain-toast fallback, and having each `toast()` delegate to it. That makes `Toast`, `ShadowToast`, `TextView` and, here, the `R` import unused, so they go.

Checks before I finish:
- Whether `MySteps` still uses its `text` helper elsewhere.
- Whether the classes that keep `TextView` for other code still compile cleanly.

A test should pin three cases:
- No toast gives null.
- A custom toast returns its `toast_msg` text.
- A plain `Toast.makeText` toast returns its own text.